In the get-content test, if the calling activity finishes on resume instead of opening the picker, the failure surfaces later as an unclear error when reading the next started activity. The test should fail right away with a message saying the request ended without a pick.

Today the test resumes the request activity and immediately asks its shadow for the next activity started for result, then reads `.intent` from that. If the request gives up on resume and finishes without launching the picker, there is probably no started activity. The test then dies on a null dereference or inside `BrowseScreensTest.open`, and that says nothing about the real cause. I want the failure to name the actual situation: the request closed before the user could pick anything.

I could null-check the started activity instead. But whether the activity is finishing is the more direct sign that the request ended early, and it reads naturally as "the request ended without a pick". So I'll add an `assertFalse` on `request.get().isFinishing()` right after `resume()`, with that message, and add the static import. The assertion has to sit before the picker intent is read. Nothing else in the flow changes.